Several classes in the project call hashing and string-building helpers on the shared utility class under names it does not define, so those classes do not compile. These cover the per-field steps of generated hashCode methods and the StringBuilder chains that toString methods use. The needed names should exist and behave exactly like the helpers already on the class. A null field must hash as 0, and the built strings must match what the existing helpers produce.

UtilityHelpers already has helpers for these jobs: combineHashLong for mixing a long into a running hash, and buildWithInt, buildWithLong and buildMixedBuilder for starting a StringBuilder. Callers elsewhere, such as generated equals/hashCode/toString bodies, refer to the same operations under other names: combineLongHash, hashLong, builderWithInt, builderWithLong and startFields. I'll add these as thin delegates. That keeps one implementation per behaviour, so the hash values and string layouts cannot drift apart. I also need to keep each caller's parameter order: builderWithLong takes prefix, value, suffix, while builderWithInt takes prefix, suffix, value. Each delegate just forwards to the matching existing helper.

Some operations have no existing helper. For the per-field hash step I'll write one real method, addStringHash, which returns (hash + Objects.hashCode(value)) * multiplier, so a null becomes 0 instead of throwing. hashAppend, hashString, hashWith and mixString all forward to it. For ending a toString, endFields appends the value and then the closing text and builds the string, and appendLast forwards to it. appendIntAndBuild does the same with an int. concatValue starts from a, appends the Integer, then appends b, so a null Integer prints as "null". I still need to check the other call sites, including the ValueHelpers ones, for any names still missing. Tests should pin down that a null value gives hash * multiplier, that each alias returns the same result as its target, and that the concatenation order is a, then val, then b.